The forecast module's status enums, such as SupplierOrigin and SplitResultStatus, each carry a hard-coded Chinese display label tied to the scmc-pm-forecast resource bundle. Display text for these codes should no longer be defined inside the enums. They should keep only their stored code values, so labels are maintained in one place and the enums stay simple value holders.

SupplierOrigin currently pairs each code ("A", "B", "C") with a MultiLangEnumBridge holding a Chinese label and a resource key such as "SupplierOrigin_0". getName() resolves that label through loadKDString(). SplitResultStatus has the same pattern for its four codes. I'm reducing both enums to a single value field with getValue(). That means dropping the name field, the two-argument constructor, getName() and the bridge instances. The codes themselves stay unchanged, so stored data and any comparisons against getValue() behave exactly as before.

An alternative would be to keep getName() and delegate it elsewhere. But a leftover method with no meaningful source would just invite misuse, so I'm removing it outright. The real risk is callers. Anything invoking SupplierOrigin.getName() or SplitResultStatus.getName() will stop compiling, and each of those needs a look to see where its label should come from now. The resource keys that become unused should probably be cleaned up too. A test should confirm that every constant still maps to its original code.